The repeating background runner in ThreadTest has a misspelled public method, strat(), which callers have to type wrong to start it. Its internal run flag also has an unclear name, longlongtime. Callers should start it with start() so the API reads naturally next to stop().

Today ThreadTest exposes strat(), which checks the thread's state and sets the volatile flag longlongtime to true. The comment says a terminated thread is replaced, since a Thread cannot be started twice. stop() sets the same flag to false, and run() loops on it, invoking the callback and sleeping 1500 ms. Nothing about this behaviour needs to change. Only the names are wrong: strat is a typo, and longlongtime says nothing about its purpose. I am renaming the method to start() and the field to running, and I am keeping the volatile so stop() is still seen across threads.

Renaming start() on a Runnable does not clash with Thread.start(), because ThreadTest does not extend Thread. Every caller of strat() has to move over. In the test class that means both calls, the first start and the restart after stop(). The existing assertions should stay as they are: calls arrive on a background thread at least about 1.4 s apart, and a restart runs on a new thread.